The Jackbean scene 8 world is out of step with the shared story framework that the other scenes (scene 7, Threepig, Magicdrawboard) are being moved onto. It still calls older names for the second Z-order value, for looking up audio tracks and for the mini-game call, so it no longer lines up with the framework's current API. The scene should build and behave against the current framework. That means the cage and box layering, the giant's snoring loop between spoken lines, and the delayed hand-off to the second game must all keep working. Its setup should also follow the same conventions as the neighbouring scene 7.

Today the scene sets up its entities in a private loadEntities method, which runs before initStoryScript and initGiantDialogue. The ordering matters because the actions hold direct references to those entities. Each cage gets setZOrder(Z_ORDER_BASKET) plus a second value of 1010 through setZOrder2. The drag-finish callback reads a box's getZOrder2 and writes that value plus 10 back to every box. The giant's callback fetches "s10_giant_2" and "s10_giant_3" with asset2.getTrack. It restarts "s10_giant_1" through playVoiceLooped only when neither track is playing. A timer task 0.5 seconds out calls game2.startGame().

The framework underneath has moved on, and scene 7 shows the new shape. Line lookups there go through asset2.getVoice, which fits how these giant lines are played, as voices. The second Z-order value is now exposed as a saved Z-order, through setSavedZOrder and getSavedZOrder. Scene 7 also names its entity-setup method initNavButtons. I'll rename this scene's private method the same way so the two Jackbean scenes read alike, even though the name says less about what the method does than the old one did. The call order in the setup routine stays the same, with entities still loaded before the script.

I'm keeping this to a straight rename and not reworking the logic. The cage values (1010), the offsets (half the height for wrong cages, 20% for the right one) and the +10 step on drag all stay as they are. The voice lookup has to stay a real track lookup, because the code calls isPlaying on the result. If the new getVoice returns null for an unknown name, the callback would throw. So I need to confirm that both "s10_giant_2" and "s10_giant_3" are registered as voices, not as sound effects. The scheduled game2 call becomes exit(). I should check what exit does on that game object, so the timed step still does what the flow needs at that point. Other callers of getZOrder2, getTrack or startGame elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. First, "s10_giant_1" resumes looping only when neither of the other two lines is playing. Second, after a drop, every box's saved Z-order equals the dragged box's previous value plus 10. Third, the game2 call fires about 0.5 seconds after it is scheduled. A scene start should also show that the cages resolve before the script actions run.